Null-parameter checks and equality comparisons in these dispatch lambdas go through `jc.m_2.e` and `jc.m_2.a`, helpers whose names say nothing about what they do. They should call the standard Kotlin runtime intrinsics directly, so readers see the intent plainly. This should be done consistently across the app and with no change in behavior.

In `DispatchFunction` case 5, the incoming `bounds` is checked for null with `jc.m_2.e(bounds, "bounds")`. Then `jc.m_2.a` compares the receiver's `DirectProduct.id` with "bomba_patch_lira". When the id differs, the bounds go into the `c1.c1_2` state. From how they are used, `e` is probably the non-null parameter check and `a` is probably null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I will import `Intrinsics` and call it by name. I will not add a local wrapper, which would only be another opaque indirection.

The same swap is happening in `PatchBoundsListener`, `DispatchLambda`, `DispatchContinuation`, `Failed` and other files. I still need to check that `jc.m_2.e` and `jc.m_2.a` really match the intrinsics' semantics, including the exception type and message on null and null-safe equality. Tests should pin down two things. A null bounds must still throw. Only a non-"bomba_patch_lira" id should update the bounds state, so the lira product's state keeps its previous value.